In PrayerCalculator's NEXT_DAY branch, a local flag is called `taheed`, a name that does not say what it means. It is true when the current prayer is Fajar. The code should read clearly, with the same behaviour, so future maintainers can follow the wrap-around logic.

In the branch that NEXT_DAY shares, the flag `taheed` is set when `currentPrayer` is `PrayerName.FAJAR`. It then decides three things. `highlightIndex` is 0 when the flag is false and 5 when it is true. `currentIndex` is 0 when the flag is true and 7 otherwise, where 7 means all of today's prayers are over. `nextTime` is either `fajarTime` or the next day's Fajar, found by wrapping past the last day. Where the name `taheed` comes from is unclear. It says nothing about the condition, so each use has to be traced back to see what it means.

I'll rename the flag to `beforeFajar`. That matches how the branch treats it: we are still before today's Fajar, so `nextTime` stays today's `fajarTime`. I'll keep it as a plain local rename and not restructure the ternaries or change the index values. Nothing else depends on the name. Behaviour doesn't change, so the existing tests for the NEXT_DAY and Fajar cases should still pass as they are.